When parsing the playback concat response throws (for example, a resolution entry is missing its url or mimeType), the caller silently receives whatever definitions were parsed before the failure, as if nothing went wrong. The caller should instead get an error with the exception's message, so broken responses are not mistaken for a short list of definitions.

Right now the catch block in PlaybackConcatCase is empty. An exception from JSONObject or getString is swallowed, and the result is still posted with the partially filled list. The local flag `success` is set to true when the payload's "success" field equals "false", so it appears to act as the error flag. I expect the posting code to send `message` with null data when it is set, and I need to confirm that. An incomplete payload, where the parse@ block returns early, still delivers what was parsed. Only real exceptions should count as errors.

So in the catch I set `success = true` and fill `message` from `e.message`, falling back to `e.toString()` when the message is null. This reuses the existing error route instead of adding a new callback. The result is still always posted afterward, so the main-handler threading stays the same. I also update the two comments that described the old partial-delivery behaviour. A test should feed an entry without url and check that the response is an error carrying the exception message with null data, rather than a truncated list.